Tapping the sign-in button can crash the intro screen. If Play services were unusable when the activity started, or auto-connecting to Play Games was turned off, the sign-in client never exists. A later manual sign-in attempt then dereferences a null client. A manual sign-in should work whenever Play services are usable at that moment. Separately, the consent form can be shown on a finishing or destroyed activity.

During setup the GoogleSignInClient is built only when povezujSeNaGPGames is true and isGooglePlayServicesAvailable(false) passes. startSignInIntent checks isGooglePlayServicesAvailable(true) and then goes straight to mGoogleSignInClient!!.signInIntent. So if the preference is false, or Play services only become usable later (for example after the user fixes them through the error dialog), the button throws an NPE. The smallest fix is to build the client lazily inside startSignInIntent when it is still null, using the same DEFAULT_GAMES_SIGN_IN options. I prefer this to building it unconditionally in setup, because the setup check exists so the client is not created when Play services are unusable. signInSilently and signOut still dereference with !!. I should check that those paths only run once the client exists, and update the setup comment to mention the lazy build.

The consent callback also has a logic slip. On JELLY_BEAN_MR1 and later it tests !isFinishing || !isDestroyed, which is true for a finishing activity that is not yet destroyed. It should be &&. A test should turn the preference off, recreate the activity, click sign_in_button, and assert that the next started activity uses RC_SIGN_IN.